The egg summon procedure is meant to hatch one of six egg buddies (blue, pink, yellow, green, orange, purple) with set odds, but the real odds are far off. Blue comes up about as often as intended, while purple almost never appears and pink and yellow come up far more than planned. Each colour should appear with the share its thresholds imply: one in five for blue and pink, and 15% each for the other four. The same skew affects the other weighted random procedures, such as the citizen group spawners and the random Pokémon giveaway, and those should be fixed too.

Right now every branch of the if/else-if chain calls Math.random() again. Each threshold is therefore tested against a new number, and that test only runs when every earlier draw has already failed. Blue comes out at 0.2 as planned. Pink gets 0.8 × 0.4 = 0.32 and yellow gets 0.48 × 0.55 ≈ 0.26. Green drops to about 0.15, orange to about 0.055 and purple to under 0.01. The thresholds 0.8, 0.6, 0.45, 0.3, 0.15 and 0.0 only make sense as cut points on a single value. Read that way, they split the range into bands of 0.2, 0.2, 0.15, 0.15, 0.15 and 0.15.

My fix is to draw once into a local double called random before the chain, and compare every branch against it. I could instead rewrite the thresholds so that independent draws multiply out to the intended odds. That would be fragile and hard to read, and the thresholds as written already describe the intended bands. I could also move to world.field_73012_v or a weighted table. That is a bigger change than the bug needs, and the procedures in this mod all follow the same chain shape. A single draw keeps each branch body unchanged: the same entity classes, the same field_72995_K client check, the same func_70012_b placement and func_72838_d spawn.

The same defect shows up in ProcedureCitizenGroup8 and ProcedureCitizenGroup9, whose thresholds run from 0.9 down to 0 in steps of 0.1. It also shows up in ProcedureProcRandom4IVPoke, with thresholds from 0.95 down. Each gets the same single-draw change. In the Poke procedure, the draw should sit inside the held-item check, so a number is only drawn when the item matches. Other procedures with this chain pattern probably exist and still need a look.

A test should replace the random source with fixed values and check that each band maps to exactly one colour. It should cover values just above and at each threshold, such as 0.81, 0.8, 0.6 and 0.15, since the comparisons are strictly greater-than. A statistical run over many calls should show frequencies near the band widths, in particular about 15% purple rather than under 1%.